The web chrome client that sets up camera and photo-library permissions and the image-capture intent spells out platform values by hand: bare API levels such as 33 and 29, and a literal intent action string. Readers have to work out what these numbers and strings mean. Use the platform's named values instead, with no change in behavior.

Right now the permission selection in AppWebChromeClient branches on Build.VERSION.SDK_INT >= 33 and <= 29. The camera option is built with Intent("android.media.action.IMAGE_CAPTURE"). These values are correct, but a reader has to know that 33 is Tiramisu, 29 is Q, and that the string is the MediaStore capture action. The same kind of cleanup is going on elsewhere, for example Settings notification actions, JobInfo backoff policy and purchase state. So I'll follow that pattern here too.

I'll switch the checks to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These must keep exactly the same comparison operators, so that API 30 to 32 still falls through to the camera-only branch that the comment describes. The intent becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs an android.provider.MediaStore import if the file doesn't already have one. The resolveActivity check and the file-creation fallback stay the same. A test should confirm the permission list chosen for API 29, 30, 32 and 33, and that the capture intent's action is still the same string.